Realm lookups by uuid in the Note sync code and in the bookshelf view model put explicit nullable casts on the result of findFirst(). The casts add nothing, and they clutter the code and draw "no cast needed" warnings. The code should read cleanly, with behaviour unchanged.

Each lookup here is a typed Realm query: realm.where(Note::class.java), Book::class.java, Catalog::class.java, or BookGroup::class.java, filtered with equalTo("uuid", ...). findFirst() on such a query already returns the entity type as nullable, so writing "as Note?", "as Book?" and so on tells the compiler nothing new. The cast only adds noise and warnings. The null checks that follow (existNote == null, book == null, catalog == null, group?.) keep the same inferred types once the cast is gone. The lastUpdateTime comparison and the throws for a missing book or catalog stay as they are.

I am dropping the casts rather than adding explicit type annotations on the vals, because the inferred type is already right. The same pattern appears in BookshelfViewModel, in both the group load and the book lookup inside executeTransaction, so those go too for consistency. There is no runtime change, so a compile with no new errors is enough. Existing sync tests, if there are any, should still pass.